The LoRA settings list screen does not build. It calls a "restorable" check, a rows builder and an empty-state item that nothing defines. It also leans on a Dp arithmetic helper and an icon-font composable that this module probably can't resolve anymore. Users need the screen to work again. Each model should appear as a row, and the waiting-limit hint should sit above the first paused model. When there are no models, the screen should prompt the user to upload photos. The small error and arrow glyphs should still show at their current sizes.

Right now `LoraSettingListView` computes `firstRestorableIndex` with `items.indexOfFirst { isRestorable(it) }`. It builds the bottom scroll inset from `DpArithmetic.plus(68, 40.dp)`. It draws the creation-count tip glyph (`R.string.rds_ic_error`) and the arrow glyph (`R.string.rds_ic_arrow_right`) through `PicchiIconFont`, using `code` and `containerSizeDp`. The predicate, the rows builder and the empty-state item the view relies on have no definitions in this file. The two helper imports probably no longer resolve here either, which is why the file fails to compile.

I'll drop the outside helpers instead of reviving them. `68.dp + 40.dp` is plain Compose Dp addition and gives the same 108dp inset, assuming `DpArithmetic.plus` just added an int as dp. That assumption needs a quick check. For the glyphs I'll switch to a Material3 `Text` with `stringResource(...)`. The sizes were already given in sp, so `fontSize = 16.sp` and `12.sp` carry over directly, along with the colour and the debounced click modifier on the error tip.

One thing needs a look. A plain `Text` uses the default font family, so these glyph strings may only draw correctly if that font covers them. If not, I'll need to pass the icon font's `FontFamily`. The row view is being moved to the same plain-`Text` approach for its details glyph, so whichever way this goes, both should match.

The missing pieces go next to `RestorableLoraHintRow`, since that private composable is what the rows need. `isRestorable` simply delegates to `item.isTaskPaused()`. The rows builder is a `LazyListScope` extension, named as the call site expects. It uses `itemsIndexed` keyed by `taskId` and wraps each row in a `Column` with 12dp spacing. It puts the hint row only when `index == firstRestorableIndex`, so a value of -1 yields no hint at all.

Wiring the callbacks into `LoraItemView` is the part to get right. Cancel, retry, rename and reupload pass straight through. Details and contact-support are built by binding the item, and are left null when their source callback is null. `onRemove` feeds both delete and close, apply maps to upgrade, restore to share, and edit to select. I'll check these names against `LoraItemView`'s current signature, because they don't line up one-to-one. The shared `modifier` goes onto every row.

Keying on `taskId` assumes task ids are unique within the list. A duplicate would crash the lazy list, so that is worth confirming where the items come from. The empty state is a centered column with 48dp vertical padding. It shows `R.string.base_my_lora` as a 16sp semibold title, and below it a 12sp secondary-coloured `R.string.start_upload_photo` line. That line is clickable through `debouncedClickableNoRipple` and calls `onUploadClick`.

Tests should pin down a few things. `isRestorable` is true exactly for paused items. The hint appears once, above the first paused item, and not at all when nothing is paused. Rows keep stable keys across reorders. Each row callback reaches the matching `LoraItemView` action, and the optional ones are absent when null. Tapping the upload line in the empty state fires its callback once. I'd also take a screenshot check that the error and arrow glyphs render as icons rather than placeholder boxes at 16sp and 12sp, and that the last row scrolls clear of the bottom bar with the 108dp inset.